Every network call builds a fresh Volley request queue. The notification service does this on every start command, and activities and helpers do it on each create or refresh. Each queue starts its own dispatcher threads and cache, which wastes resources. All network requests across the app should share a single app-wide queue.

Right now `ServiceShowNotification.onStartCommand` calls `Volley.newRequestQueue(this)` each time it runs. It then uses that queue to fetch entries after the last stored id. The same pattern repeats in the activities and in `GhabzLib`, with contexts varying between `this`, `Master.MasterContext`, and a passed-in `mContext`. Each new queue starts its own dispatcher threads and cache. Nothing ever stops these queues, so a service that is started often probably piles up idle threads. I want one queue held as `Master.requestQueue` and referenced everywhere, since the code already routes shared state such as `MasterContext` and `preferences` through `Master`.

The shared queue has to be built once from the application context before any service or activity uses it. I still need to check where `Master` is initialized, and confirm it happens before a service start that does not go through an activity. After the switch, the `Volley` import becomes unused in each file and can go. A test should confirm that repeated start commands reuse the same queue instance and that requests still deliver responses.